The drama fragments and adapters still set up recent-watch and drama holders through Java-style setter calls. The holder's recyclerView, moduleName and moduleOrder should be set with Kotlin property assignment, so callers read idiomatically and stay in line with how the holder type exposes those values.

Right now DramaHomeFragment creates a RecentWatchHolder, adds it to pageItemViewHolder and then calls holder.setRecyclerView(this@apply). In onBind it calls setModuleName with a decoded string and setModuleOrder(i + 1). These are explicit setter calls on what are probably plain properties of the holder base class. I want to write them as assignments instead: recyclerView = this@apply, moduleName = ..., moduleOrder = i + 1. The values stay exactly the same and so does the 1-based order, so behaviour should not change.

The same calls show up in DramaSearchAdapter, DramaHomeFragmentB, DramaHomeDetailFragment and DramaHomeDetailFragmentB, so I update all of them together. I also need to check that the holder type really exposes these as settable properties. If it only had setter methods with no matching property, the assignments would not compile. I'll grep for any remaining setRecyclerView, setModuleName and setModuleOrder callers. A test should confirm that a bound holder still reports the expected module name and the position + 1 order.